The order history fragment is written against unclear single-letter names for the support-library base class, its view-creation callback and its activity and fragment-manager accessors. It should use the standard support Fragment API, like the other screens, so it builds against the normal library and reads clearly for whoever maintains it.

Today OrdersFragment extends android.support.v4.b.m and overrides a(inflater, parent, savedInstanceState) as its view-building callback. It gets its context from j() and stores l() in a static field typed android.support.v4.b.t. getScreenWidth also calls j() to reach the window manager. None of these names say what they are. I will move the class to android.support.v4.app.Fragment, rename the override to onCreateView, and use getActivity() and getFragmentManager(), retyping the static field as android.support.v4.app.FragmentManager. The file already uses fully qualified names rather than imports, so I will keep that style instead of adding imports the way HomeFragment does. Behaviour should not change: the same layout is inflated, llList is looked up and the statics are overwritten on every view build.

Cart, Categories, Home and Restaurant fragments get the same treatment. Code that reads OrdersFragment.fragmentManager, probably OrdersResponseListener, still needs a look so it agrees with the new type. getActivity() can still return null after detach, as before. A test should check that the view inflates and that context and fragmentManager are non-null.